Resetting settings through the recovery service throws away the material colour the user had applied. Afterwards the stored material_color_value and the re-applied configuration keep only the flag bits; the colour bits and theme index are gone. A reset of fonts, theme style and icons should leave the chosen colour in place, both in the setting and in the configuration the system applies.

In RecoverySettingsService the starting colour value comes from ConfigurationUtil.readFlags(newConfig). That helper runs the configuration's mMaterialColor through ColorBitHelper.clearOutOfBoundFlags, and its own doc says the result excludes the colour type and index bits. So whatever gets written to the setting and handed to the builder has lost the actual colour. Bit 19 is then set when a custom material colour exists, but by that point the base value is already stripped. The current test misses this because it only checks that the setting equals readFlags of the applied configuration, which compares one flags-only value with another.

I do not want to change what readFlags means, since other callers probably depend on getting flags only. Instead I will add an accessor next to it that returns mMaterialColor unmodified, make readFlags call that accessor, and have the service start from the full value. The custom-colour marker logic stays the same. For the test, I will apply a known colour, 0x40024, before the reset. Then I will assert that both the setting and the encoded applied configuration still equal it. That value has bit 19 clear, so the case probably runs without the custom-colour marker.